AppAdapter and AppComparator now live in the com.brivotix.starlauncher package instead of the old, unclearly named c.c.a package. This file still imports them from c.c.a, so it no longer compiles. It needs to reference the classes at their new location so the build works again.

This file imports AppAdapter and AppComparator from c.c.a. At least two classes have moved from c.c.a into com.brivotix.starlauncher, and these are probably AppAdapter and AppComparator. If so, those imports no longer resolve and the file fails to compile. Because the file uses both classes, the fix is to reference them in their new package. I could change the imports to the new fully qualified names. It is simpler to drop them, because this file probably already belongs to com.brivotix.starlauncher, and same-package classes need no import. I still need to check the file's package declaration before relying on that.

While I am editing the imports, I will move the Google ads imports (AdListener, AdRequest, InterstitialAd) down next to the other com.* imports so the block is sorted. Behaviour does not change. Other files that imported from c.c.a still need checking. For tests, a clean compile is the main check, plus confirming the app list still loads and sorts.